Drivers placed directly inside a group are missing from the driver list. A group only shows what belongs to its subgroups, shifted up one level, so users cannot find or pick those drivers. Each group should show its own drivers first, then its subgroups, nested correctly.

The method toDriverHandles walks a collection of FileNode drivers. For each node it emits that node's entries, then one group entry (no handle) per child in driver.children. Each group's data is currently built from toDriverHandles(group.children). That treats every child of the group as a top-level node. As a result, the group's own entries are never emitted. Each subgroup's entries are spliced into the parent group's list, and its own subgroups appear one level too shallow. The fix is to recurse on the group itself rather than its children. Wrapping it with Collections.singletonList(group) reuses the same loop, so the group's entries come first and its subgroups follow as nested group entries, matching the documented ordering. I am updating the doc comment to say this.

An empty group should yield an empty data vector. Deeper nesting should keep its depth. A test should build a group holding two entries and one subgroup with its own entry. It should then assert that the group's data has exactly three items in entries-then-subgroup order, and that the inner entry sits inside the nested group rather than being flattened.